The action bar's lifecycle attach listener looks up the view's lifecycle owner through an in-house helper and registers its observer through an unclearly named method on a concrete registry type. It should use the standard androidx lookup and the public Lifecycle API instead, so the code is readable and keeps working with stock owners.

Right now, when the action bar is attached, LifecycleAttachListener removes itself as a listener. It then calls ViewTreeOwners.findLifecycleOwner on its view and assigns the owner's lifecycle to a LifecycleRegistry variable. It adds the observer by calling lifecycle.a(observer), a method whose name says nothing. That ties the listener to one concrete registry type and to the helper in app.viewtree. I am moving the lookup to ViewTreeLifecycleOwner.get and typing the result as the abstract Lifecycle, so registration goes through addObserver. This works with any LifecycleOwner, not only owners whose getLifecycle returns a LifecycleRegistry. The null checks on the owner and on the lifecycle stay as they are.

The same lookup swap has to happen in LifecycleDetachListener and in both branches of ActionBarLifecycleOwner, so that no caller still depends on ViewTreeOwners. Once nothing uses that helper, it can probably go. A test should attach an ActionBarView whose tree carries a lifecycle owner and check that the observer gets registered. It should also check that a view tree with no owner is a harmless no-op.